The ADX function registers its repaint-linking listener on the series again every time its setup runs. Repeated setup stacks up duplicate listeners, so each repaint triggers the pre-draw work several times over. The listener should be registered only once for each ADX instance, however many times setup runs.

Today the method that prepares the helper lines iDMUp and iDMDown calls series.addSeriesPaintListener with a new SeriesPaintAdapter on every run. The comment there says repainting either helper line makes the ADX series run its pre-draw step, which keeps the helpers and the main line in step. This method probably runs more than once, for example when the source changes or the function is reattached. Each run adds another anonymous adapter, and nothing removes the old ones. So the pre-draw callbacks multiply, and the adapters probably also hold references that stay alive.

I plan a boolean field on the instance that guards the addSeriesPaintListener call. I set it to true after prepareSeries(iDMUp) and prepareSeries(iDMDown) have finished. Removing and re-adding the listener each time would also work, but I would have to keep a reference to the adapter. The flag is simpler. I mark it transient so a deserialized ADX starts at false and registers its listener again.

One edge case needs a look. If the series an ADX is attached to can change, a single flag would skip registration on the new series, so I should check whether that case can happen. A test should run setup twice, then repaint and assert that the pre-draw step runs exactly once.